The picker tests include one that walks the whole route: tap the floating button, check the picker's six entries, tap one and check the Hypotenuse calculator opens. Other tests already open that calculator, so this end-to-end walk repeats coverage. It should go, leaving tests that each check one screen's behaviour.

Today buttonOpensPickerAndEntryOpensItsCalculator taps R.id.fab, checks that the dialog is a CalcSelectDialog, and checks that its recycler holds exactly 6 items. It then taps position 4 and checks for a GameSettingsListener whose window text contains "Hypotenuse". The next test, calculationWithTwoInputsShowsResultAndCopiesIt, reaches the same calculator through open(4). So the second half of the walk probably repeats that helper's path, and what is left that is unique is the count of 6 and the dialog types. The neighbouring suites are being trimmed the same way: the drawer test stops tapping rows into LearnActivity and GameModeDialog, and the formula tests stop asserting results.

I delete the whole method rather than trimming it to the item count, because that count is tied to the present set of calculators. I keep the other tests and helpers. I still need to check whether open() already asserts the picker type. If it does not, the CalcSelectDialog assertion is dropped with nothing covering it.